The followed-schools list fragment misbehaves when users move away and come back. Returning to it can crash because the kept view is still attached to its old parent. Replies that arrive while the screen is paused are dropped, so a pending load never finishes, and another copy of the screen can pick up this one's list reply. Pull-to-refresh on an empty list asks for zero rows and leaves the page counter stale. Cancelling a follow after the list changes can act on the wrong school. The list should stay correct across these cases.

Right now onCreateView keeps the inflated view in a field and hands it back on later calls. It reads the old parent into parent1 but never detaches the view from it. When the fragment's view is recreated, for example after going back to it, the framework tries to add a view that still has a parent, which probably throws. I'll detach the view from parent1 when there is one before returning it, and keep the comment's promise that the list, adapter, counters and pending requests carry over.

The pending-request part of that promise doesn't hold either. EventBus registration happens in onResume and unregistration in onPause, so a ListUserFollow reply that lands while the fragment is paused is lost. The list then waits on a load that never completes and dobList never finishes loading. I'm moving register into onCreate and unregister into a new onDestroy, so the lifetime of the subscription matches the lifetime of the kept view and its state. Once the subscription lives that long, two problems follow. First, any other subscriber's ListUserFollow reply would also land here. To stop that, the list request now passes this fragment as a tag, and the handler accepts the reply only if netData.tag contains this. The CancelFollow call already passes extra objects, so GetData probably takes trailing tag arguments and stores them in a collection. I still need to confirm that tag is filled in for every reply, so contains can't hit a null. Second, the AddFollow and CancelFollow toasts would now pop up while the screen is in the background. I'm gating those branches on isResumed(), which keeps them to the window they used to get through registration.

Refresh calls getNetData(list.size(), 1, true). With an empty list, which is exactly when a user pulls to retry, that sends PageSize 0. Using Math.max(list.size(), pageSize) reloads at least one page and still covers everything on screen. The success handler also leaves pageIndex untouched on a refresh. That's only right if the counter already points past what was reloaded. After a refresh that returns a different number of rows, load-more can ask for a page it already has or skip one. On a refresh I'll set pageIndex to the ceiling of list.size() over pageSize, plus one, using the list as it stands after addAll. Otherwise it still goes up by one. An empty reply gives 1, which restarts load-more from the first page.

In the adapter, the cancel-follow dialog looks up list.get(position) when OK is pressed. If a refresh has replaced the list in the meantime, that index can point at a different school, or be out of range. UnitID is already captured at bind time. I'll also capture the School object then, so the request and the row it changes stay the same item the user tapped.

Edge cases to look at. A reply can arrive after onDestroyView but before onDestroy. Since the view and adapter objects are kept, updating them should be harmless, but I'll check that RemindLayoutManager copes with a detached frame. A fragment destroyed with a request in flight just loses the reply, which is fine.

Tests should cover these. Leaving the fragment and coming back must not crash and must not refetch. A list reply that arrives while paused must still fill the list. A reply tagged for another instance must be ignored. Refreshing an empty list must send PageSize equal to pageSize and PageIndex 1. After a refresh, pageIndex must equal the number of pages loaded plus one. Cancelling a follow after a refresh must send the tapped school's UnitID and update that same row.